Several Kotlin classes still reach Kotlin-style properties through Java-style getter and setter calls, such as getFlowType(), setColor(...), getPresenter() and getBalanceLogic(). The budget list item view model is one of them. The calls should use property syntax so the code reads as idiomatic Kotlin, with no change in behaviour.

In MVPBudgetListItemViewModel, the negative check reads the category's flow type through getFlowType() and compares it to 2. That flag picks the negative colour for the text, the drawable and the currency badge. When the drawable's percent is above 1 and the category is not for uncategorized items, the code passes the chosen colour to imageLoader.setColor(textColor). Both are property accessors called in Java style. I switch them to flowType and an assignment to imageLoader.color. The comparison against 2, the percent > 1 check and the forUncategorized guard stay exactly as they are, so the colour logic is unchanged.

This only compiles if the category exposes flowType and the image loader exposes a settable color property. I still need to confirm both on their declarations. The same style cleanup is spread across other classes: the category list item view model, the transaction activity base, and the edit presenters. I am not adding a test here. Existing coverage of the negative colour for flow type 2 and of tinting above percent 1 should keep passing as it is.